The splash screen code is hard to follow. Its central method, which either shows the app-open ad or goes to the main screen, has a vague name that says nothing about its job, and the comments refer to that vague name. The method also keeps a pointless alias for the activity, and one ad callback has an opaque parameter name. The rating dialog has a similar needless alias for its activity. Please make these names say what they mean and drop the aliases. The app's behaviour must stay exactly the same: consent flow, ad display and navigation.

Today SplashActivity reaches `doIt()` from two places. One is directly from startup when `GoogleMobileAdsConsentManager` says ads can be requested. The other is from the `umpLauncher` result callback after the consent screen returns. Inside, `doIt()` copies `this` into a local `owner` and uses it only for `owner.lifecycleScope`. It starts a fallback coroutine that waits 2500 ms and opens the main screen. When a cached open ad is about to show, it cancels the scope so the fallback does not also fire. In the other branch it cancels the scope and calls `goMainActivity()` directly. The alias adds nothing, because plain `lifecycleScope` already refers to the activity's scope. The callback's `p0` parameter and the name `doIt` make a reader dig in to learn what is going on.

I'll rename the method to `showOpenAdOrGoMain()`. That says exactly what both of its outcomes are, and I prefer it to a generic name like `proceed`. I'll drop `owner` and call `lifecycleScope` directly. I'll rename `p0` to `adError` in `onAdFailedToShowFullScreenContent`. The startup comment and the KDoc on `umpLauncher` mention the old name, so they have to change too, or they will point at a method that no longer exists. The method is private, so no other caller needs updating. The inner `this@SplashActivity` references stay as they are, since they sit inside anonymous callback objects where a bare `this` would mean something else. The rating dialog gets the same cleanup: I'll remove `val context = activity` and pass `activity` to `FirebaseAnalytics.getInstance` and `Dialog` directly.

None of this should change behaviour, so any check should confirm that nothing moved. Both consent paths should still end up in the renamed method. The main screen should still open after the fallback delay when no ad shows. Dismissing the ad or failing to show it should still lead to the main screen. The rating dialog should still log the same events and still open the store on five stars.